The printer firmware update hangs forever when the printer stops replying to the version query. It loops indefinitely and never reports failure. It also swallows thread interrupts, so callers can't cancel it. The update should give up after a bounded number of polls and signal failure with -1. It should respect interrupts, and it should close the firmware file reliably.

Right now `update` opens the firmware file with a plain `FileInputStream` that isn't closed on every path. After sending, it sleeps and then polls `getVersion()` in a `while (true)` loop. An empty version just sleeps 300 ms and polls again. The loop only breaks on a non-empty version that contains neither "updata" nor "start", and the method returns 0 no matter what. Every `InterruptedException` is printed and dropped, so an interrupt neither stops the loop nor survives for the caller. A printer that never answers therefore pins the thread forever.

I'll switch to try-with-resources for the stream. The loop gets a hard cap of 50 polls: a good version returns 0 directly, and running out of polls returns -1. Each catch block restores the interrupt flag. The one in the 300 ms poll sleep also returns -1, since that is where the loop waits. I'm not using a wall-clock deadline: a poll count follows the existing sleep rhythm, and the loop already keeps `count`. The earlier sleeps and the 500 ms one still go on after an interrupt, so a late interrupt takes effect at the next poll sleep. `PrinterPort.sendCtl` and the ESC read loop need the same interrupt handling, and `sendCtl` should also fail when `send` reports an error. The test should delete the reply so `getVersion` comes back empty. It should run `update` on a daemon thread and expect -1 within a timeout, rather than hang.